The image upload callback, like many other callbacks, still calls helper methods under names the utility classes no longer seem to offer: `JsonUtils.toObject` and `ToastUtils2.show`. The upload code needs to use the current helpers so it builds, and so that parsing the upload result and showing error toasts keep working.

In `ImageUploadCallback.onSuccess`, the parsed `ResponseData.datasets` goes through `JsonUtils.toObject` and is cast to `ImageUploadModel` before being added to `activity.uploadedImages`. Failures in that path, and in `onError`, show a message through `ToastUtils2.show`. Other callbacks are moving to `ToastUtils2.showToast`, and `PollResultLoadCallback` already parses with `JsonUtils.fromJson(datasets, Model.class)`. So the helper names used here are probably outdated, and I'll rename the calls to match instead of adding aliases back into the utilities. The existing cast on the parse result can stay. The arguments are the same: application context plus a message string. Error handling is unchanged: the catch still sends message 3 to close the progress dialog, and `onError` keeps its try/finally.

The same rename is needed in every callback that toasts: case list, case submit, case history, people loading, appeal, advice, lottery, poll and red packet. I also need to check the project for any remaining `show(` or `toObject` calls. A test should confirm that a successful upload response still produces an `ImageUploadModel` in `uploadedImages`, and that an error still shows its toast and closes the dialog.